The card files page is hard to read. Its Rx chains spell out the fully qualified Android main-thread scheduler class inline, while the scheduler it runs work on is already imported. Several names don't say what the value means: the login result is a bare boolean, the page-selection flag is called "state", the version read from the connected card is called "latest" even though it is the device's own version, and the merged file list is "temp". I want this file, and the sibling home fragments, to read clearly with no change in behaviour, so later fixes are easier to review.

In CardFilesFragment, two Rx chains call observeOn with io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() written out in full. One is the loginInfo subscription and the other is the record-info Single near the conversion code. Schedulers is imported normally a few lines above, so the inline package path is noise. I'll add the AndroidSchedulers import beside the Schedulers one and shorten both call sites. I should make sure no other class named AndroidSchedulers is already imported in this file, because that would clash. The rxjava3 android import is the one in use, so a plain import resolves to the same class.

Next are the names. The loginInfo Single emits a Boolean, and the comment above it says a true result means the view should refresh from the current connection state. "aBoolean" says nothing about that, so I'll call it userInfoRefreshed. onSelectStateChanged(boolean state) is really about whether this page is currently selected, and the comment says the card and write callbacks are registered only while it is. I'll name the parameter selected. CardMeFragment already overrides the same method with a parameter named "ok", so I'll rename that to selected too for consistency. Parameter names aren't part of the Java override signature, so the @Override still binds.

The latestVersion array comes from getDeviceVersion on the connected card device. It is not the newest available version; it is what the device reports, and the code checks its first element for a "w" prefix to decide whether to show the wifi transfer entry. I'll rename it deviceVersion. The null check, the length check, the isEmpty check and startsWith("w") all stay exactly as they are. An empty array or a null first entry still hides the entry, and only hasNewFile together with a w-prefixed version sets isWifiVersionConfirmed.

In the merge step, "temp" holds the cached list copy that card entries replace or get appended to, so mergedFiles fits. The order is untouched. The cached copy comes first, each card file equal to a cached one replaces it at the same index via indexOf and set, and new ones are added at the end. That matches the existing [A, B] plus [B', C] example. The null guards that turn cardFiles or status.files into empty lists are unchanged. I'll also drop "this." on adapter.notifyDataSetChanged(), since no local shadows the field there.

In the sibling CardMeFragment I'll apply the same scheduler import cleanup. The finalImgUrl copy exists only to capture imgUrl in the lambdas. If imgUrl is effectively final I can capture it directly, but I need to confirm it isn't reassigned earlier in that method, or the compile fails. setTextColor(-1) becomes Color.WHITE, which is the same ARGB value; I'll check that android.graphics.Color is imported. OfflineManagerActivity calls a recharge starter with an unclear name, W0. I'll give it a descriptive name, startForResult, and that has to be renamed in CardSubscriptionRechargeDouVoiceActivity and at every caller. Its bare version argument 3 becomes a named constant on OfflineManager holding the same value.

None of this should change behaviour, so the checks are mostly compile and regression checks. A unit test of the merge logic should pin down that cached [A, B] and card [B', C] give [A, B', C], and that null inputs give an empty list. The wifi-entry visibility check should stay hidden for a null, empty or non-"w" version and show only with new files present. Selecting and deselecting the page should still register and unregister the card and write callbacks.